The callback coroutine in the journal support code is typed against the project-local `app.coroutines.CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. It should work directly with the standard scope type, so callers and other coroutine code share one scope abstraction and need no bridging.

Right now `CallbackCoroutine.invoke` casts its first argument to `CoroutineScope2` before passing it to `create`. `invokeSuspend` first calls `CoroutineUtils.throwOnFailure` on the resume value, then casts `this.value` to `CoroutineScope2` and hands it to `callback`. Both casts tie the class to the local scope type. Anything that launches this coroutine with a plain kotlinx scope would probably fail with a class cast exception, unless that scope also happens to implement `CoroutineScope2`. So I switch the import and both casts to `kotlinx.coroutines.CoroutineScope`. I don't add an adapter or keep a dual-typed path, because that would leave two scope types in play.

The local variable can keep the name `coroutineScope2`. It's only a name, and the order stays the same: the failure check runs before the callback sees the scope. The `callback` field's declared parameter type, wherever the class is constructed, and `CoroutineScope2` itself probably need to move to the kotlinx type too, and those still need a look. A test should invoke the coroutine with a real kotlinx scope and assert that the callback receives that same instance. A second test should check that a failed resume value is rethrown and the callback never runs.